The recycle bin adapter does not compile cleanly against the rest of the vault module. It calls Glide and its request options through unclear single-letter-package names, such as `b5.try__2` and `s4.this__2`, that do not match the Glide API. It imports `VaultFileUtils` from a package the sibling adapters no longer use, and it calls a file-icon method name they don't use either. It also extends `BaseClickAdapter` without a type argument. The adapter should build and behave the same as before: rounded, center-cropped thumbnails for images and videos, and file-type icons for other files.

Right now `RecycleBinAdapter` binds each recycle-bin entry by type. For type 0 it loads a bitmap through Glide, overridden to 282 by 222, with a transform pairing what is probably a center crop and a 30-pixel corner rounding. Type 1 does the same and also shows the video duration through `DateFormatUtil.formatDate`. Other types get a padded generic file icon from `VaultFileUtils.getFileIconDrawable`. The intent is clear, but the calls go through `this__3()`, `try__2().while__3(...)`, `this__2()` and `import__2(30)`. These names are unclear and don't line up with Glide's public surface.

The sibling adapters are moving to plain Glide in the same pass. `VideoAdapter`, `VaultFileAdapter` and `RecycleBinFileAdapter` all use `asBitmap()` and `RequestOptions().transform(CenterCrop(), RoundedCorners(30))`, and `VideoAdapter` and `RecycleBinFileAdapter` extend `BaseClickAdapter<RecyclerView.ViewHolder>`. They also import `VaultFileUtils` from `valnetro`. Leaving this adapter on the old names would keep it inconsistent with them and most likely broken at compile time. So I'll swap the imports for the real Glide classes and keep the same argument values: override 282 by 222 and radius 30. The call order stays as it is, so type 0 still sets the override before `load` and type 1 after it. I won't reorder anything while I'm here.

I'll point the `VaultFileUtils` import at `valnetro` and rename the call to `getFileIcon(context, typeString)`. One thing still needs a look: `VaultFileAdapter` reaches that method through `VaultFileUtils.helper.getFileIcon`, but here I'm calling it directly on the object. I need to confirm `valnetro.VaultFileUtils` exposes `getFileIcon` at that level. If it doesn't, this call has to go through the helper too. I'm also giving `BaseClickAdapter` the `RecyclerView.ViewHolder` type argument, since the other adapters show it is now generic and `onBindViewHolder` already takes that type.

In the view holder I'll add non-null assertions to the `findViewById` calls for icon, video time, name, date, size and select icon. This matches `VideoAdapter` and `VaultFileAdapter`. Because the fields are typed non-null, a missing view currently surfaces as an unclear platform-type failure. With the assertion it fails clearly at holder construction, and for a correct layout nothing changes. The duration formatting through `DateFormatUtil` stays as it is. `RecycleBinFileAdapter` switches to `FormatUtils.formatter`, but this adapter doesn't use `FormatUtils` in the lines I'm changing.

For testing, the main check is that the module compiles with these imports and the generic base class. After that, a bind test or screenshot for each type branch should confirm three things. Images and videos load `newPath` as rounded, center-cropped bitmaps. Videos show `videoTime` as visible with the formatted duration. Other types get the padded icon from `getFileIcon`. I'd also check that holder construction with the real item layout doesn't trip the new assertions.